The UI tests repeat the same scaffolding in many places. Several tests stop the server, run a step and restart it inside try/finally. Two "asks a failed page again" tests share the same body. Other test classes hand-roll their own loops to seed extra type-1 students. The duplication makes the tests harder to read, and it invites drift: one copy already puts its students at the head of the list while another appends them. I want these pieces written once and reused, with the tests checking exactly the same behaviour they do now.

Right now, wherever a test wants a network failure, it calls server.stop(), runs the step in a try block and calls server.start() in finally. In this class that happens in loadMoreAfterAFailure and in the sign-off test that confirms the dialog and waits for the loading dialog to close. The same pattern is repeated in StudentsTest, StudentsFileTest and LoginTest. checkOutListAsksAFailedPageAgain and todayAsksAFailedPageAgain differ only in where the view comes from. Both find the recycler and recycler_refresh, wait for 20 rows, run a failing load-more and then a good one, and wait for more than 20 rows with loading finished.

I'll add an offline(Runnable) helper to AppTest, since that base class already holds await and the server. It stops the server, runs the step, and restarts the server in finally, so a failing assertion inside the step can't leave the server down for later tests. Each try/finally in this class then becomes a lambda passed to offline. The two paging tests share a private helper that takes a View. For the check-out activity I pass getWindow().getDecorView(), so findViewById reaches the same ids that the Activity lookup found before. For the today tab I pass the page view directly. The counts stay as they are: wait for exactly 20, then more than 20.

For seeding, StudentsTest builds its own Store.Student loops. One of them inserts at index 0 and the other appends. Its callers can reuse addStudents and removeStudents from here instead. That means choosing one insertion point, and I'll take the head of the list. In listLoadMoreFailsAndEnds the seeded students already went in at the head, and the test expects "续读生20" at a particular row. Inserting at the head keeps that test's expectation valid, and the doc comment on addStudents should say so. Moving the records tests' students to the head as well should keep them on the first page, which fits their wait for 20 rows. I still need to check that nothing in this class relied on them being appended. The removal path doesn't care about position.

FaceAttendanceTest makes its server fail differently: it nulls checkLogs so the server answers with 500 instead of being down. offline doesn't fit there, so that class gets its own small wrapper with the same save-and-restore shape. StudentsFileTest can call loadMoreAfterAFailure directly, because its inline code was the same sequence.

Test behaviour should stay identical. The tests that matter are the paging ones, both asks-a-failed-page-again tests, listLoadMoreFailsAndEnds and searchAfterPagingToTheEndLoadsEveryMatch. Each should still pass, and every run should finish with the server running and the seeded students removed.